The picture viewer that opens when a thumbnail is tapped does not show the same set of pictures as the gallery grid. It takes every file in the folder, including non-JPEG files, so the page it opens on and the pages around it can be out of step with the tapped thumbnail. Two pictures with the same modification time collapse into one. Deleting the last picture leaves an empty viewer open, and "Image Deleted" appears even when the delete failed. The viewer should list exactly the grid's JPEGs in the grid's order, close when none are left, and confirm only real deletions.

Both folder scans in this viewer, the initial load and the reload after a delete, put every non-directory file into a map keyed by lastModified. They never use the imageExtensions field, whose list also has PNG entries. The gallery grid, by its own code, keeps only matching extensions, and the pager opens at GalleryActivity.selectedPosition. So any non-JPEG file in the folder, such as a PNG, shifts the indices and the viewer can open on a different picture than the one tapped. The timestamp key adds a second mismatch. A file whose lastModified is already in the map replaces the earlier entry, so one of them is lost.

I want both scans to apply the same rule as GalleryActivity. I will narrow imageExtensions to "jpg", "jpeg", "JPG" and "JPEG", drop the PNG entries, and use it in both loops. The gallery's own list still needs a look to confirm they match. For collisions, I will bump the key to the next free millisecond, the way GalleryActivity is being changed to, so both files appear and the two orderings stay the same. I considered keying by something else or using a multimap, but that would make the viewer's order differ from the grid's, and matching the grid is the goal. The endsWith check is case-sensitive and no name ends with two of these strings, so a file is added at most once.

The empty case also needs work. Today, when the map is empty, images is cleared and the method returns, but the adapter is never notified and the activity stays open. The old comment says as much. With the filter in place this case gets more likely, because a folder whose last JPEG was just deleted can still hold a PNG or a subfolder. I will call adapter.notifyDataSetChanged() after clearing so the pager really empties, then finish(), since an empty viewer is useless. The comments describing both behaviours have to be rewritten.

In the delete handler, the toast currently shows whatever deleteImage returns. I will keep the returned boolean, reload as before, and show "Image Deleted" only when it is true. The reload still runs either way, which does no harm.

The viewer test should seed the folder with two JPEGs, a PNG and a subdirectory, and open at position 1. It should check that the existing share-and-delete steps still see only the JPEGs. Then a second delete should remove the remaining JPEG, leave the adapter with zero items, and leave the activity finishing. A timestamp collision case would be worth adding too, if the fixture makes that easy.